The ringtone screen's six set buttons get out of step. After I set tune one and then tune two, tapping tune one again clears the default instead of setting it, even though its button shows unset. When a tune cannot be copied or the system refuses to change the default ringtone, the screen still reports success or crashes, and the button stays marked done. The missed-calls badge on Recents also keeps its old count after the calls have been seen. Taps should always match what the buttons show, failures should be reported and leave nothing marked, and the badge should disappear once there are no missed calls.

Each set button in RingtoneActivity has its own boolean, flag1 to flag6. When a flag is true, a tap marks that button with btn_set_done, puts btn_set on the other five, calls setRingtone and sets only its own flag to false. The other five flags keep their values. So after tapping button one and then button two, flag1 is still false. Button one shows btn_set, yet its next tap takes the clear branch. The flags drift away from what the images show.

The cleanest place to fix this is setRingtone itself, because every set path goes through it. At the start it can make all six flags true again. Each caller can then store the negation of the result in its own flag. A tune that is set leaves its own flag false and every other flag true. A tune that fails leaves every flag true, and that matches the images. The alternative is to reset the other five flags in each of the six click handlers, which repeats the same lines six times. Replacing the six booleans with a single selected index would be tidier but is a larger rework than this bug needs.

For that to work, setRingtone has to report failure honestly, and today it does not. A FileNotFoundException from openAssetFileDescriptor is caught and ignored, so the method carries on with a null soundFile. An IOException during the copy is printed, and the method still inserts the MediaStore row, sets the default and toasts "Ringtone set successfully". RingtoneManager.setActualDefaultRingtoneUri throws SecurityException until WRITE_SETTINGS is granted, and nothing catches it. I will make the method return a boolean and send these three failures through one small helper. That helper puts btn_set back on all six buttons, because the caller has already marked its own button done. It shows a "Ringtone not set" toast and returns false.

One edge case needs care. If createNewFile fails, or a folder already sits at the copy's path, the FileOutputStream should then throw, and that lands in the copy's IOException catch, so it is handled. The comment above createNewFile should say that the copy then fails and the tune is not set. The doc comment on the flags, and the one on setRingtone, need rewording to describe the new rule and the return value.

Separately, onResume creates a BadgeView on Recents only when the missed-call count is non-zero. When the count drops to zero, nothing new is created, so the badge from the last resume probably stays visible. Creating the BadgeView on every resume and showing it only for a non-zero count lets the new view replace the old one. BackgroundThemeMainActivity has the same badge pattern and should get the same fix.

The test should use the stub MediaStore provider and tap button one, then two, then one. It should check that button one shows btn_set_done, button two shows btn_set, mUri is not null, and the default ringtone equals mUri. Then it should put a directory where tune two's copy goes, at IcallerTune/hello.mp3 under external storage, and tap button two. That tap should leave every button unset, show the not-set toast and keep the default ringtone unchanged. A repeated tap should behave the same way, which shows that the flag stayed true. A test for the badge should check that it is hidden after the missed calls are gone.